In the customer detail page, the private helper called when a refresh starts is named showContent, yet it hides the main layout and shows the loading progress. The name says the opposite of what it does, which misleads anyone reading or changing the refresh paths. It should be renamed so the name matches its behaviour.

The helper in CustomerDetailPage, commented as hiding the main content and showing loading progress, is named showContent. It sets mainLayout to GONE when that layout is visible. Every caller I can find calls it just before loadDetail(): the refreshTask runnable, the UpdateInfoBroadReceiver's onInfoUpdated callback, and loadTrackRecords when houseDetail is null. So each time, it is the "start loading" step. A reader would expect showContent to do the reverse, and that makes it easy to add a wrong call later. I'll rename it to showLoading, which matches the comment and what it does.

This is a pure rename. The body stays the same, so visibility behaviour does not change. The method is private, so every reference should be inside this class. I still need to search the rest of the file for any other callers I haven't reviewed, and I should check whether a separate method already does the real "show content" step so the two names don't clash. There is no new behaviour to test. Compiling, plus a quick check that the refresh paths still hide the layout, is enough.